In the guide privacy dialog, the title and message views are crossed: code that addresses the title actually gets the policy text, and the real title view is reached through the message name. The title should show the privacy title and the message view the policy text. Separately, after the launcher is recreated (for example on rotation), tapping agree should still record consent.

Right now the binding constructor passes bindings[1] into the slot that becomes titleView and bindings[2] into the TextView slot at the other end of the list. bindings[1] is the view the HTML policy text is written to through CommonBindings.bindFromHtmlLink, so the names are inverted. The dialog's no-op click listener is also attached through titleView, which means it sits on the message view only by accident. I will swap the two TextView arguments so messageView is bindings[1] and titleView is bindings[2]. I will clear the tag and run the HTML binding on messageView. A null message still binds on the first pass. The dialog's click listener moves to binding.messageView. The advert layout binding has the same kind of crossed TextView pair, so I will swap that one too.

Recreation is a separate problem. A restored GuidePrivacyDialog has only the empty default callbacks, so its buttons just dismiss. In checkPrivacy I will dismiss any dialog found under GuidePrivacyDialog.TAG before showing a fresh one, and I will update the newInstance doc to match. The tests should check that titleView shows R.string.privacy_title and messageView is non-empty. They should also check that after a recreate, clicking confirm stores privacy version "1".